On the VIP product details screen, every section the product's data provides (Warranty & Installation, Specifications, Care, Merchant Info) opens already expanded. Each section's header should appear, but its body should stay collapsed until the user taps the header, and a second tap should close it again. Today the page opens as a long wall of content, and the sections do not behave like the tappable sections they are meant to be.

While looping over productModel.getTabs(), the fragment matches each tab key exactly. For a matching key it fills in the section and shows the header text (tvWarranty, tvSpecifications, tvCareAndMaintenance, tvSeller) and its divider (view0, view2, view4, view5). It also calls show() on the body: nsvWarrantyDesc, webViewSpecificationsDesc, nsvCareAndMaintenanceDesc and ivSeller. That extra call is why every section starts out open. My fix is to drop only the body show() calls. Headers and dividers are still shown as before, and the body content is still loaded up front, so a tap only has to reveal it. The header tap handlers, which are elsewhere, should toggle the body. I still need to check that they do, and that the layout starts each body as gone. I'll update the comment to describe this.

The tests should check four things. Each body starts hidden. The first tap on its header shows it, with the right web data loaded, or the seller image fetched for the seller section. A second tap hides it again. A product whose data has no specifications never shows that header at all.